After an Android recreation, such as a rotation or process restore, SettingFragment.newInstance keeps returning the old cached instance instead of the fragment the framework restored. Callers then work with a detached fragment. The cached reference also outlives the fragment's destruction. newInstance should hand back the live fragment, and nothing stale should be kept.

SettingFragment keeps a static `fragment` field. newInstance fills it once, probably under a null check, and returns it on every later call. When the framework recreates the fragment from saved state, it builds a new object without going through newInstance. The static field therefore still points at the old, detached instance, and anything that asks for the fragment gets one with no view and no host. The field is also never cleared, so the dead fragment and whatever it holds stay reachable.

I'll set `fragment = this` in onCreate, so whatever instance the framework creates becomes the cached one, and clear the field in onDestroy. That keeps newInstance unchanged and avoids a tag lookup in the FragmentManager. The same fix is needed in FentalioFragment, SwitchFragment and MineFragment, which cache themselves the same way. One edge case: during recreation, onDestroy of the old instance probably runs before onCreate of the new one, so the ordering should end with the live fragment cached. A test should recreate the host activity and check that newInstance returns the attached fragment.